The collage background manager still relies on its own private copies of the network JSON cache, the RSA request encryption and the JSON field readers. Other online-material code, such as the background HTTP client, uses different copies of the same helpers. The result is several near-identical implementations that can drift apart in request format, caching rules or default values. I want the collage background list to use the project's shared cache, encryption and JSON helpers, so there is a single implementation to maintain. The fetched list, request payload and caching behaviour must stay as they are now.

Today CollageOnlineBgManager fetches its background groups through CollageNetJsonCache. It encrypts the request with OnlineRsaUtils.encrypt and reads each group item's name, uniqid, sort_num, flags and material fields through CollageJSONUtils.getJSONString and getJSONInt. The request object carries the timestamp in whole seconds, and the last argument to the fetch is 1 when a max age is already stored for the URL, else 0. BgHttp does the same kind of request but goes through the module's NetJsonCache and its own RsaUtil. So there are at least two encryptors and two caches doing one job, plus a collage-only JSON reader. Those collage copies are the reason this file cannot share anything with its neighbours.

I am pointing the manager at the shared pieces: NetJsonCache from the freecollagemodule background package, RsaEncryptor.encryptWithPublicKey, and JsonUtils.getStringSafely and getIntSafely. BgHttp moves to RsaEncryptor at the same time. That way every online-material request is encrypted by one routine. A further option would be to rebuild this manager on top of the new NetMaterialList that the AI and typeface managers use. I am not doing that here. This manager does its own per-item work: hot and new flags, sort_num, icon sizes, and preparing items whose content is already on the device. It also reports dataError to its observers in its own way. Swapping its dependencies keeps its behaviour intact with much less risk.

The main worry is default values. The flag logic depends on getIntSafely returning a non-positive value for an absent or non-numeric field, because isHot and isNew become true only for values greater than zero. Zero, negative and missing values must leave the defaults alone. I need to confirm getIntSafely matches getJSONInt there. I also need to check what getStringSafely returns for a missing name, uniqid, icon or data_zip, null or empty string, since later code may check those with TextUtils. The material object lookup itself is unchanged.

NetJsonCache has to offer the same callback shape as the collage copy: a NetCacheCallback with dataError and the success path. It also needs isMaxSet(context, url) and the same getJsonFromNet argument order. I expect so, because BgHttp already uses these, but I will compare them before deleting anything. RsaEncryptor must produce exactly the Base64 text the server accepts from the old OnlineRsaUtils, or every list fetch starts failing quietly into dataError.

Beyond this file, other users of CollageNetJsonCache, OnlineRsaUtils, CollageJSONUtils and RsaUtil still need a look. Those classes can only go once nothing references them. Cached entries written by the old collage cache may also be keyed or stored differently from NetJsonCache. If so, the first launch after the switch will probably refetch instead of reading the cache.

A test should feed the group parsing a fixture containing items with is_hot and is_new set to positive, zero, negative and absent values, and check the flags. It should also cover missing string and size fields, and check those defaults. A second check should confirm that the encrypted payload from the new encryptor decrypts to the same statue, package and seconds-based ts object. A third should confirm that the max-age flag is passed as 1 or 0 according to isMaxSet.